The work-circle detail screen crashes in two cases. One is tapping delete before the post's data is available. The other is tapping a comment whose creator id is missing. Both taps should be ignored quietly instead of throwing, so users don't lose the screen over incomplete data.

In WorkcircleDetailItem, the delete button's click handler hides the keyboard and then passes this.element straight to delete(). If element has not been populated yet, that call gets null, and delete probably dereferences it. The comment tap handler compares wd.getCreater_id().intValue() against the current user id. Since getCreater_id returns a boxed value that can be null for incomplete comments, the unboxing throws. The fix is to return early when element is null, after still hiding the keyboard. For the comment tap, I'll require a non-null creator id before comparing. A null creator then simply doesn't open a reply, which seems right because there is no author to address the reply to.

The same delete and creator-id patterns appear in ReportIteam and the work-circle and report adapters, so those get matching guards. Tests should cover a null element on delete and a null creator id on comment tap, and confirm that neither throws.